The template render step and its neighbours type the template source with the unclear `o70.n` wrapper. Meanwhile `TemplateLoader.loadAsync` already returns an RxJava `Single<TemplatePackageSource>`. The render action should use the standard Single type so the template pipeline is typed the same way end to end and is readable.

Right now `TemplateRenderAction2` is a `Function1` over a `Pair<TemplateEntity, o70.n<TemplatePackageSource>>`. It blocks on the second element with `c()` and passes the result to `TemplateManagerImpl.downloadTemplate`. The upstream `TemplateFetchAction` produces that pair, and `StringCodec` and `TemplateDaoImpl.getAll` use the same `o70.n` name. The loader interface already declares `io.reactivex.Single`, and its doc comment still refers to `o70.n`. The pipeline mixes two names for what should be one type, and `o70.n` says nothing about what it is. I want `io.reactivex.Single` used throughout.

I'm only changing types, not behaviour. The body keeps calling `c()`. Whether `c()` exists on `Single` and does the same blocking fetch still needs checking. If it doesn't, the call has to move to the `Single` equivalent. The producer's type parameters have to change together with this one: `TemplateFetchAction`, `StringCodec`, the DAO, and the loader's doc wording. Otherwise the composed functions won't type-check. I should also look for other callers of `o70.n`. A test should feed a pair holding a `Single` and check that `downloadTemplate` receives the emitted source.